The analysis request in the chess explanation engine no longer fits the request contract the engine loop now uses. That contract takes a typed result, passes the engine's current FEN into uciRequest, and expects requests to be module-internal. The class also relies on the deprecated receiveOrNull. The request should compile against this contract and still stream search info until bestmove.

Today AnalyzePosition is a public class. It extends an untyped ChessEngineRequest and overrides uciRequest() with no parameters. It reads from its unlimited Channel with the deprecated receiveOrNull extension. The engine loop now calls req.uciRequest(boardState.orEmpty()), so every request has to accept a currentCeeFen string. The sibling RequestLegacyAnalyzePosition is also moving to ChessEngineRequest<UciSearchInfo?> and becoming internal. This class needs to match so the queue can treat both the same way.

I am marking the class internal and typing it as ChessEngineRequest<UciSearchInfo?>. uciRequest takes currentCeeFen but ignores it, because the request carries its own fen. The commands stay "position fen $fen" and "go depth $depth". In result(), I am replacing receiveOrNull with receiveCatching().getOrNull(), so a channel closed with a cause returns null instead of throwing.

A test should check that queued info lines come back in order, and that result() gives null after bestmove.